The `order` method in JudgementCallActivity uses placeholder local names (`temp_int`, `temp`, `temp_val`) that don't say what they hold. The same habit shows up across the app (`temp`, `deletjson`, `gr`). I want these locals renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

Right now `order` copies the three result strings into an int array called `temp_int`. It maps "X" to 0, "--" to 999 and parses anything else. It then sorts the array and writes the strings back in sorted order. The loop variables `temp` and `temp_val` hide that one is a raw result string and the other is a numeric sort key. I'll rename them to `values`, `result` and `value`. The final `Integer.toString(values[i])` could use `value` instead, but I'll leave its indexing alone and only rename, so this stays a pure rename. The 0/999 sentinel quirk described in the comment also stays as it is.

The same kind of rename goes into the other files: `fighter_name`, `name`, `removedjson`, `removed_players`, and `other` in `Pairing.compareTo`. The SharedPreferences keys such as "removed" must not change. Existing tests for `order`, for example checking that "--,5,X" sorts to X, 5, --, should pass unchanged.